ProxyService's getInstance synchronizes on a shared lock class from the common package instead of on its own class. This couples the proxy singleton to an unrelated helper and its lock. Each singleton should guard its own creation without depending on that external class.

Right now getInstance does a double-checked null test on mInstance and, on the slow path, locks SingletonLock.class before constructing ProxyService with the first caller's context. Because that lock class lives in the common package, every singleton that borrows it contends on the same monitor, and this class carries an import just for locking. Locking on ProxyService.class keeps the same double-checked shape and the same first-context-wins behaviour, and it lets the import go. I'm keeping the existing structure rather than moving to a holder-class idiom, because construction needs a Context argument and the current pattern already handles that. I still need to check that mInstance is declared volatile for the double check to be sound.

The Javadoc names the lock object, so it has to say ProxyService.class. Other classes probably use SingletonLock the same way and need the same change. If nothing references it afterwards, it can be deleted. A test should call getInstance concurrently from several threads and assert they all get one identical instance. It should also check that a later call with a different context returns the original instance.